In the collection screen, tapping the share button, or choosing Organize from the overflow menu, before the collection has finished loading crashes the app. Both actions should quietly do nothing until the collection data is available, instead of failing.

The click handler in CollectionFragment uses mCollection directly. The share_ImageButton branch builds an ACTION_SEND intent that sends the collection's share URL. The collection_Organize menu item passes mCollection to CollectionArrangeFragment.newInstance. mCollection is filled in by the last getCollection call, which is probably asynchronous. So a quick tap, or a failed load, leaves it null. Share then probably throws a NullPointerException when it reads the URL, and Organize hands null to the arrange fragment, which will likely fail later.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch. I prefer that to disabling the buttons until the load finishes, because that would need UI state kept in sync with the load callback. The other branches, such as the entry menu and Slideshow, I leave as they are; whether they touch mCollection still needs a look. A test should tap share and Organize while mCollection is null and assert that nothing crashes and no intent or fragment transaction starts.